The text-item binding is still typed to the old generic TextItemModel. The item lists now hold service numbers, so the text row should take a ServiceNumber item and show its number. That way lists bind their real data without wrapper objects or casts.

Right now TextItemBinding declares its bound item as TextItemModel and imports that class. The implementation casts the variable passed to setVariable with id 1 to that type, so handing it a ServiceNumber throws ClassCastException. executeBindings reads item.text into the text view, and a null item clears the text. The binding's variable type has to follow the data the screens bind, which is now ServiceNumber. So I'm retyping mItem to com.galrator.extensions.ServiceNumber with a fully qualified name and dropping the now-unused import. I'm not adding an adapter model, because that would only add glue.

TextItemBindingImpl has to move with this: the cast changes, and the text comes from getNumber(). InfoRowBinding goes through the same retyping to ContactGroup, and its formatting and view helpers move to the Kotlin versions. The layout XML variable types and every caller of setItem or setVariable probably need updating as well. A test should check that a ServiceNumber's number lands in the text view and that a null item leaves it cleared.